HomeFragment has small readability problems that make it harder to review. It spells out fully qualified names for Message and Locale, uses a boxed Boolean for a simple flag, splits one declaration across two lines, and looks up the same list entry twice while deleting an item. RecycleVideoAdapter has the same boxed flag. I want these tidied so the code reads consistently, with no change in how either class behaves.

In HomeFragment, the Handler's handleMessage is declared with android.os.Message, and the empty-layout setup calls java.util.Locale.getDefault().getDisplayLanguage(). That call feeds a Boolean english flag, which is set to true only when the display language equals "English". addProItem declares RecycleVideoItem item on one line and assigns it on the next. In the delete path, inside synchronized (ITEM_SYNC), the code reads item from mItems.get(position), checks its type against FileType.NONE, and then calls mItems.get(position) again to get the path.

I'll use the short names Message and Locale. That only compiles if both are imported, so I need to check the import block and add whichever is missing. The flag becomes a primitive boolean. It is never null and is only assigned true or false, so boxing buys nothing. RecycleVideoAdapter has the same Boolean english pattern, so I'll change it there too to keep the two consistent. In addProItem I'll declare and assign item in one statement. In the delete path I'll call item.getPath() instead of fetching the entry again. Both reads happen under the same ITEM_SYNC lock, so reusing item should give the same object the type check just used.

I'm not changing any logic. The getDisplayLanguage() comparison against "English" stays exactly as it is. So does the redundant f != null check after new File(path), which I'm leaving alone to keep this purely cosmetic. Testing mostly means confirming that the build succeeds and that messages, the English-locale duration and fps text, and item deletion all behave as before.